Our FoxToast calls pass a bare 0 as the toast duration, both in this activity's failure handlers and across other screens. A reader cannot tell that 0 means a short toast. The call sites should state the duration by its Android name. What the user sees must not change.

In DocumentRoutingLwEditChooseActivity, two onFailed callbacks call FoxToast.showWarning(e.getMessage(), 0). One belongs to the receive-approve list task and the other to the archive catalog task. The 0 is the duration, and it only makes sense if you already know that Android's Toast.LENGTH_SHORT is 0. I want to replace it with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. Because the value is the same, the behaviour stays identical and only the intent becomes clear. I could add a FoxToast overload that takes no duration, but I don't want that. The same bare 0 shows up in many other files, for example SmsSelectionFragment, SmsReceiverPresenter, PlatContactsSelectFragment, QRGroupActivity and the document routing fragments. Using the platform constant everywhere is the smallest and most uniform fix.

Nothing else changes here. The list still keeps its earlier contents on failure, and only the message is shown. The other FoxToast methods, showToast and showException, get the same treatment in those other files. A test isn't really needed. At most, it could check that a failure in either task still shows a short warning.